Editing an item's name, description or HTML URL in the item edit dialog can fail without the user knowing. If the page file cannot be read or written, the dialog still closes. The item in memory already shows the new values, but the file does not hold them. The edit then looks saved and is quietly lost, or the page file and the grid disagree. When the save fails, the user should be told, the dialog should stay open so they can retry or cancel, and the item should change only once the edit is on disk.

Right now the save handler writes the new name, description and URL into mItem first. Only then does it load the MINVolume from pageConfigFile, update every item whose GUID matches case-insensitively, and call vol.writeToDevice(). It ignores that call's result. Any exception goes to an empty catch, and getDialog().dismiss() runs no matter what. So a failed load or write leaves mItem changed with the delegate never told, a failed write goes unnoticed, and a null delegate fails silently after the file has been written.

My fix moves the three assignments to mItem after the write. I check the boolean that writeToDevice returns and throw an IOException when it is false. That way a write failure and a load failure reach the same catch and take the same path. In the catch I show a Toast with R.string.error and return before dismiss, so the dialog keeps the text the user typed. I reuse the existing catch rather than adding separate error branches, because the loop over albums can already throw on a page file it cannot read.

One edge case remains. If the write succeeds but refreshItem throws, the catch also keeps the dialog open. By then the file and mItem already hold the edit, so a retry finds nothing changed and just closes the dialog.

A test should make the page file unwritable or truncated and then save an edit. It should check that the dialog is still showing, that mItem keeps its old name, and that an error toast appears. It should also check that a successful save still updates the item and dismisses the dialog.